Every network call in the student app goes through `HttpManager.getInstance().post2(...)`. The calls are spread across login, the study screens, the error book, feedback, reports, profile editing and the update check. Having two POST entry points, `post` and `post2`, is confusing, and the app should use one consistent request path. The wanted outcome is that every screen and background task sends its requests through the standard `post` method. The URLs, parameters and response callbacks stay the same, so server behaviour and what users see do not change.

In StudyFragment, five requests go through `HttpManager.getInstance().post2(...)`: the course chapter list, the knowledge search, the latest-study info, the map module mastery info and the resource list. Each builds a `Map<String,String>` of params and hands it to a callback such as `StudyCourseCallback` or `StudyMapModelCallback`. The same `post2` pattern repeats in LoginManager, UpdateCheckTask, MainActivity, ChangeGradeActivity, PassWordActivity, EditNameActivity, the error-book and feedback activities, WrongTitleFragent, ReportFragmentToB and others. The goal is to route everything through `post` with the same arguments, so each call site changes only its method name.

I'm switching call sites to `post` and not adding another wrapper because every call already passes the URL, the param map and the callback in that order. The fix is therefore a mechanical rename at each site. I still need to confirm in HttpManager that `post` accepts the same signature and callback types as `post2`. In particular, it must take a null params map, because UpdateCheckTask passes `null`. I also need to check that it encodes the form body the way the server expects. If `post` differs in headers, encoding or the thread the callbacks run on, the callbacks that touch the UI could break. Those differences need a look before the switch.

Other files outside this set probably call `post2` too. I'll search the project for any remaining uses so none is left behind, and then decide whether `post2` can go. A test should pin down that each of these endpoints still receives the same parameter names, for example `userId`, `textbookId`, `gradeId` and `knowledgePointCode`. It should also check that success and failure still reach the same callback. The null-params update check and a request with an empty `userId` string are the edge cases worth covering.